The circular add-to-cart button shows no visual change when it gains focus, for example under keyboard or D-pad navigation. A focus change can also knock the button out of its loading or disabled state. Focus should show a distinct focused appearance, the focused button should still add to cart when tapped, and loading and disabled states should be left alone.

Right now `onFocusChanged` sets `state` to `AddToCartButtonState.NORMAL` in both branches, so focus never changes anything visible. It also runs unconditionally. If focus moves while a request is in flight, the button drops from LOADING back to NORMAL and a second tap can emit again. The same applies to DISABLED, which can be undone by a focus change. I'll return early when the state is DISABLED or LOADING, and map gained focus to FOCUSED and lost focus to NORMAL.

Once FOCUSED exists, the click listener's `state == NORMAL` guard would make a focused button ignore taps. So the guard has to accept FOCUSED as well, and I'll update the comment with it. The FOCUSED enum value and its rendering in the state setter probably need checking. Tests should cover these cases: focus toggles between FOCUSED and NORMAL, focus leaves LOADING and DISABLED untouched, and a click on a focused button moves it to LOADING and emits once.